The order-row layout code in DealStuOrderAdp sets RelativeLayout alignment rules for the price and quantity text views using a bare -1 literal. A comment has to explain that -1 means "true". This is hard to read and easy to get wrong when someone edits the rules later. The code should state its intent directly by using the framework's named value for "true". The rows must still right/end-align both views exactly as they do today, with the existing API 17 guard kept for the end rule.

Right now, when the view holder builds priceView and quantityView, it writes -1 into the rules map under RelativeLayout.ALIGN_PARENT_RIGHT. It writes the same value under ALIGN_PARENT_END only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. The comment above the price block says -1 is RelativeLayout.TRUE. That tells me the literal is correct but opaque: whoever touches the rules has to read the comment to understand it, and the quantity block repeats the literal with no such explanation. The fix is to use RelativeLayout.TRUE everywhere these rules are set. The comment then only needs to keep the useful part, which is that ALIGN_PARENT_END exists only on API 17 and later.

I'm keeping the version check and both the RIGHT and END rules as they are. This is purely a readability change, not a change to RTL handling. RelativeLayout.TRUE is -1, so the value that reaches layoutHelper.applyTextLayout is identical and the layout should not move. A named local constant would just duplicate the framework's own name, so I'm not adding one. The note about the rules map being shared between priceView and quantityView stays, because reassigning the same keys on the second view remains deliberate and harmless.

Nothing else in the file needs to change for this. Other adapters might use the same -1 idiom, but that still needs a look before touching them. There is no logic to unit-test here. A quick visual check is enough to confirm that price and quantity stay pinned to the right edge, and to the end edge on API 17+ devices.